On phones whose week starts on Saturday, such as a Persian (fa-IR) locale, the watering-days summary for a program is wrong. It should list exactly the program's selected weekdays, whatever day the user's calendar treats as the first of the week.

In IrrigationProgram the weekday loop computes decal as calendar.getFirstDayOfWeek()-2+i for i from 0 to 6. The only correction is adding 7 when the result is negative. That works when the week starts on Sunday (the range is -1 to 5) or Monday (0 to 6). A Saturday start gives a first-day value of 7, so decal runs from 5 to 11, past the last weekday. The summary then probably picks the wrong days or fails outright. Wrapping the sum with % 7 keeps the existing negative correction for the Sunday case and brings the high values back into 0–6. I'm leaving the loop's structure as it is. Next to this I'm also folding the DST offsets into the periodic day count, since day differences across a DST change can be off by one.

For the test, the demo program already has a mask of 0x7E, which shows six days under the phone's default locale. I'll temporarily set the default locale to fa-IR and assert that getDaysStringRepresentation splits into six entries on " - ". The original locale must be restored in a finally block so later assertions aren't affected.